Several classes in the vacancy snippet and response code import types under misleading aliases. DataSearchId is imported as ResultData, VacancySettings as MultiChooseSecondaryClickListener, and the ItemVacancySnippetBinding view binding as VacancyViewHolder. The last one even clashes in meaning with a real VacancyViewHolder class elsewhere in the project. Anyone reading VacancyItem has to decode these aliases before they can tell what a parameter or binding actually is. I want these classes to refer to the types by their real names, with no change in behaviour, so the code reads honestly and is easier to maintain.

In VacancyItem, the `settings` constructor argument is typed as MultiChooseSecondaryClickListener, but it is really settings.VacancySettings and is passed straight to BaseVacancyItem. The view binding is obtained through `VacancyViewHolder.bind(viewHolder.itemView)`, and bindActionButtons takes a `VacancyViewHolder`. Both are in fact ItemVacancySnippetBinding. ShowResponseMotivationDialog2 holds a `ResultData<DataVacancy>`, which is DataSearchId. None of these names describe the type. The binding alias is the worst because it reads like a view holder right next to a real `viewHolder` parameter.

The fix is to drop each `as` clause and use the real simple names throughout. Renaming the aliases to something better would still leave an indirection with no purpose, since none of the real names collide within this file. The same aliases appear in sibling files: VacancyResponseCoordinator, VacancyResponseObserver, VacancyItemViewModelImpl, VacancyItemCompact, PagedListChangedHandler and the DraneTra view model and coordinator. They should be cleaned up together so the package is consistent.

The one spot needing care is VacancyResponseObserver. It imports the genuine app.views.VacancyViewHolder, so I have to be sure I'm not introducing a clash there; it only used the ResultData alias, so it's fine. Because this is a pure rename at the source level, the compiled types are identical. Constructor calls such as `VacancySettings(screenId = ...)` and `DataSearchId(vacancy, searchId)` resolve to the same classes. Any remaining aliases for the same types in files I haven't touched still need a look. No new test is needed; the existing build and snippet tests compiling and passing unchanged is the check that nothing moved.